On the sound quality screen, the choice a listener picks doesn't match what gets stored. Picking "Hög" for live listening doesn't give high quality, and "Automatisk" doesn't read back as the default. The choices for live, on-demand and downloads should each store the quality their label names, with "Automatisk" meaning the default, medium. A fresh install should show "automatisk" for all three. Reopening the screen should show what was chosen. This matters because the stored quality caps live streams and picks on-demand files, so a mislabelled row quietly gives people the wrong audio.

Today SoundQualityViewModel translates between rows and stored values by position. MultiChoiceSelection.ONE is LOW, TWO is MEDIUM, THREE is HIGH, and anything unrecognised falls back to TWO. Writes go through SoundQuality.from with 0, 1 and 2. The screen's rows are probably ordered "Automatisk", "Hög", "Låg", which matches the lower-case labels the new test collects. So the first row stores low, the second stores medium, and the third stores high. None of the three rows stores what it names.

The existing test in PlayHandlerQualityTest never catches this. It sets liveQuality and onDemandQuality on the view model directly with THREE and ONE. It checks that QualityUseCase returns HIGH and LOW, and that ONE reads back as ONE. That only proves the view model agrees with itself. It never looks at a label, so a wrong mapping passes as long as it round-trips.

I see two ways to fix it. I could reorder the rows to match the old mapping, but "Automatisk" as the first, default entry is how the screen is meant to read. So I am remapping the view model instead. ONE becomes MEDIUM through from(1), TWO becomes HIGH through from(2), and THREE becomes LOW through from(0). The read side mirrors this, and the fallback moves to ONE so an unknown stored value shows as "Automatisk". The existing comment about from(0..2) yielding LOW, MEDIUM and HIGH still holds. The reads still match on named values, and each choice still reads back as itself.

The test has to bind labels to stored values, so I am driving it through the real screen. A small local screen() helper replaces android.R.id.content with a new SoundQualityFragment, idles the main looper, and collects what the compose nodes read. It keeps only the three lower-case labels. A fresh install should read auto, auto, auto. Then I tap "Hög" at index 0 and "Låg" at index 1. Each label appears once per kind of listening, so those land on live and on-demand respectively. QualityUseCase should then report HIGH for Live, LOW for OnDemand and MEDIUM for Download. Reopening the screen should read high, low, auto. That last check pins the read path as well as the write path, and the untouched Download row confirms that medium shows as "Automatisk". The test uses composeNodes, reads and tap from the test structure package. I need to confirm they can find a row by label and occurrence index before I lean on them. With this the test no longer needs ViewModelProvider or MultiChoiceSelection, and the doc comment should say each label stores the quality it names.

Other callers that set the view model by position now mean something different. PlayLiveChannelTest sets liveQuality to ONE to get low quality. Under the new mapping that would be medium, so it has to become THREE, with a note that this is "Låg" on the screen. I should search for other uses of MultiChoiceSelection with this view model for the same reason.

Stored settings are unaffected, because they hold qualities, not row positions. A listener who saved a value under the old mapping will now see it under the row that names it. There is probably nothing to migrate, although the label they see may change.